Some DAO calls no longer type-check when the result of `getDaoFor(...)` is used directly, for example `getDaoFor(Layer.class).queryBuilder()`. The ID type is left uninferred, so the builder does not match the declared `QueryBuilder<Layer, Integer>`. This blocks a clean build of the layer move up/down handlers in the measurement list. Those call sites, and the others like them, need to compile with the intended types while keeping their current query behaviour.

In the move-up and move-down handlers of `MeasurementListFragment`, I build a layer-type subquery with `((MetaDatabaseHelper) activity.getHelper()).getDaoFor(Layer.class).queryBuilder()`. I assign the result to `QueryBuilder<Layer, Integer>`. `getDaoFor` is probably generic in both the entity and the ID type. When the call stands alone, as in `Dao<MapLayer, Integer> dao = ...getDaoFor(MapLayer.class)`, Java infers the ID from the assignment target. When `.queryBuilder()` is chained straight onto it, there is no target type for the inner call. The ID type then falls back to its bound, and the builder no longer matches the declared variable.

The least intrusive fix is an explicit type witness, `.<Layer, Integer>getDaoFor(Layer.class)`. I prefer it to splitting each call into a separate `Dao<Layer, Integer>` local or adding casts, because it keeps the one-line chain and states the intended types exactly. Changing `getDaoFor`'s signature would ripple everywhere. The plain assignments to `Dao<MapLayer, Integer>` stay as they are because inference already works there. The same chained pattern appears in `LayerOptionsDialogFragment`, in `QueryHelper` (both `getWMSLayerExtend` overloads, and `getVisibleNonVectorNonRasterLayers`), and in `AddSearchCriteriaDialog` with `updateBuilder()`, so I'll fix those too. The queries themselves stay untouched. The check that matters is that the project compiles, and that moving a layer up or down still swaps order keys within the same layer type.